The field names in the Chinese subject class don't describe what the fields hold. The HanziPrefs field is called "dictionaries" and its getter is getDictionaries(). The PhoneticSystemPrefs field is called "options". The entry formatter is "searchIndex", the external link manager is "audioIndex", and the audio install manager is "helper". These names are misleading to anyone reading the class or calling into it, for example the handwriting view setup, the external links provider and the zhs entry formatter. The names should match the types they hold, and behaviour must not change at all.

Right now the constructor reads HanziPrefs and PhoneticSystemPrefs from the app preferences and stores them in fields named dictionaries and options. It then builds a ZhEntryFormatter that it keeps as searchIndex. getOptions() lazily creates an ExternalLinkManager and caches it in a field named audioIndex, which has nothing to do with audio. getLoader() lazily creates an AudioInstallManager and caches it in helper. getEntry() returns searchIndex as the fallback renderer. formatEntry and listMatches both call dictionaries.getCharType(). None of this is wrong behaviourally, but every name points a reader the wrong way. The worst case is "audioIndex" holding link settings.

I'll rename each field to match what it holds: hanziPrefs, phoneticPrefs, entryFormatter, externalLinks and audioInstaller. I'll also rename the public getter getDictionaries() to getHanziPrefs(), which mirrors the existing getPhoneticSystemPrefs(). I'm leaving the overridden getOptions() and getLoader() alone. They implement methods of AbstractSubject, so renaming them would spread the change into the base class and every other subject. That is a bigger, separate cleanup. Keeping @Deprecated getDictionaries() as a delegating alias is also possible. But the callers are all in this codebase, so updating them directly is cleaner than leaving a second name behind.

The public getter is the only part visible outside the class. ExternalLinksProvider casts the ZH subject and calls getDictionaries() to get its hanziPrefs. ZhsEntryFormatter's constructor pulls it as settings. SearchActivity passes it to the handwriting view as its configurator. All three have to switch to getHanziPrefs() in the same step, or the build breaks. I should grep for any other getDictionaries() callers, including reflective or test code, before I'm done.

There are few edge cases because nothing is reordered. The lazy null checks in getOptions() and getLoader() stay exactly as they are, with the same conditions and the same constructor arguments. ExternalLinkManager still receives the HanziPrefs plus the session's app config, and AudioInstallManager still receives this. The trailingPunctuation pattern and the listMatches ordering are untouched. The one thing to watch is that I don't mix up the two HanziPrefs uses in formatEntry and listMatches with the phonetic prefs during the rename. Both must keep calling getCharType() on the HanziPrefs object.

Since this is a pure rename, a test only needs to pin down that the getters return the same objects they did before. getHanziPrefs() should return the instance built from the app prefs. getPhoneticSystemPrefs() should be unchanged. Repeated calls to getOptions() and getLoader() should return the same cached instance each time. getEntry() on a non-chained entry should still return the subject's own formatter. A successful compile of the three caller files is the main guard against a missed call site.